The survey response model's accessors for answers and photos are loosely typed, so every caller must cast the result before looping over it or querying it. In the pending client details screen and the grid survey screen this means unchecked casts and extra imports. I want these collections typed so callers use them directly and mistakes show up at compile time.

At present, PendingClientDetails walks the text answers with s.getQuestions() and the photo answers with s.getPhotos(), and it casts each result to a RealmList of the matching response type. The import of io.realm.RealmList exists only for those two casts. GenericGridSurveyFragment has the same problem in another form: it builds a where() query on getPhotos() and must cast the findFirst() result to ModuleImageResponseRealm. The cause is that the getters return a raw or loosely typed list. I plan to give them proper generic types in the response model, which is not open here and still needs a look, and not to keep adding casts at each call site. Once that is done the casts and the RealmList import can go, and the loops and the query keep the same shape.

Nothing at runtime should change. Answers still pass through the isNotBlank filter and the question lookup by id. Photos still follow all text answers, and the order < 2 branch still matches on question_access_key. Other callers of these getters probably carry the same casts and need a check. There is no new logic to test, so a clean compile plus a check that the answer list order and contents stay the same is enough.